The example host-app test only starts the SDK and checks the network mediation result. It never loads or shows a fullscreen ad. It should also drive an interstitial and a rewarded ad from the example screen, and wait until each one finishes, so these ad paths are exercised the way an app would use them.

Right now ExampleHostAds runs the main looper for a while, then clicks networksButton. It waits until a "MediationResult" line shows up in activity.lines, and at the end it prints each request the backend received. The example activity is gaining "Interstitial" and "Rewarded" buttons. Each one loads an ad for its placement, shows it once it has loaded, and logs every callback with "Interstitial …" or "Rewarded …" at the front. The test should click these buttons as well.

What makes this tricky is deciding when an ad is finished. If everything goes well, the last callback is the dismissal. If it goes badly, the last callback is a failure to load or a failure to show. I will wait on a line that starts with the ad's prefix and contains "dismissed" or "failed to". That stops the test from hanging until the timeout when the ad fails. I keep that pattern in a companion constant so both waits share it. The interstitial runs first and the rewarded ad second, and both run before the backend dump, so the printed requests include the ad traffic.